When a user who still needs real-name verification taps the confirm button in the verify prompt while the phone is offline, the app shows the "network failed, try again" toast but leaves the login button stuck in its busy state and disabled. The user then cannot retry logging in. After that toast, the login button should read "登录" again and accept taps.

On the login screen, the verify-prompt path checks connectivity before sending its request. When there is no network, its else branch only shows the ky_toast_net_failed_again toast. By the time the prompt appears, bt_login has probably been switched to a busy label and disabled by the login step, and nothing in that branch puts it back. The user ends up with a dead button. The fix is to reset bt_login's text to "登录" and re-enable it in that offline branch, which matches what the failure paths presumably do on the same screen. I could refactor every failure exit into one helper, but this branch is the gap at hand, so I'll keep the change local.

This file is the RealName test. I'm adding a case that opens login, logs in with the account that needs verification, and waits for the "请先实名认证！" prompt. It then sets the ConnectivityManager shadow's active network to null, so NetUtils presumably reports offline, and confirms the prompt. The test should check three things: the latest toast equals the ky_toast_net_failed_again string, the button text is "登录", and the button is enabled. The Context and ConnectivityManager imports are needed for the shadow call.